The fragment that lists the first muscle group's exercises refers to its ad and view types through unclear short names (t8.a_2, i8.f_2, o8.c_2, m_2, R.ViewIds) instead of the Google Mobile Ads SDK's public classes and the standard resource id class. The code is hard to read, and it probably does not build cleanly against the SDK as a normal dependency. I want the interstitial setup and the list view lookup to be written against the SDK's documented types and R.id. Behaviour must not change: the same ad unit, callbacks and list.

ExerciseListFragment currently builds its view, calls MobileAds.initialize with an empty completion callback, builds an ad request, and starts an asynchronous interstitial load with R.string.interstitial_ad_unit_id. The load callback sets the interstitialAd field on success and clears it on failure, and showInterstitial uses that field later. It then finds the RecyclerView with id reciclador, wires up WordAdapterOne with the exercises list and sets the fragment as the click listener. The logic itself is fine. The problem is that every ad type is spelled with an opaque name: t8.a_2 for the interstitial, t8.b_2 for the load callback, i8.f_2 and i8.f_2.a_2 for the request and its builder, o8.c_2 and o8.b_2 for the initialization listener and status, and m_2 for the load error. The view id goes through R.ViewIds rather than R.id.

The fix is to match each name to its documented counterpart, going by the method signatures. t8.a_2 has a static load(context, unitId, request, callback), so it is InterstitialAd, and t8.b_2 is InterstitialAdLoadCallback. The i8.f_2 object built through a nested builder is AdRequest with AdRequest.Builder. The initialize listener is OnInitializationCompleteListener, and its argument is InitializationStatus. m_2, passed to onAdFailedToLoad, is LoadAdError. I'll swap the imports to match and drop the R.ViewIds import in favour of R.id.reciclador. I could add local aliases or wrappers around the odd names, but that keeps the confusion and adds code. Using the SDK types directly is the only approach that stays in line with the library's documentation.

The same set of names appears in ExerciseFragment, ExerciseGridFragment and WorkoutFinishFragment, so they need the same substitution in the same pass. WorkoutFinishFragment also uses unclear names for its konfetti classes, which map to Shape, Emitter, EmitterConfig, Party and PartyFactory. Leaving one file on the old names would likely break the build once the old names stop resolving. Any other uses of R.ViewIds elsewhere in the project still need a look.

Edge cases stay exactly as they are, and I should not reshape them. Initialization is still not awaited before the load. The field stays null until onAdLoaded fires and is reset on failure. The adapter still receives the list before it is filled. Nothing in the control flow moves. Only the types and imports change, so the null check before showing the ad keeps working unchanged.

A compile is the main check. Beyond that, a fragment test can check a few things. Creating the view should find the RecyclerView by R.id.reciclador with a WordAdapterOne attached. Tapping an item should still store the choice in preferences and start the detail screen when no ad has loaded, which confirms the null path of interstitialAd is still handled.